The limited-free novels countdown can run faster than one second per tick. This happens when the countdown gets restarted, for example after the holder is bound again. Each restart adds another repeating update, so the timer jumps and extra work piles up. It should tick exactly once per second no matter how often it is refreshed.

Right now refreshCountdown computes the time left from endTime and the current time, updates the views, and unless it returns early it posts an anonymous Runnable on secondView with a 1000 ms delay. That Runnable calls refreshCountdown again. Nothing keeps a reference to the posted Runnable. So if refreshCountdown is entered from outside the loop, say when the holder gets new data, a second chain starts next to the first. The chains never merge, so the view updates several times per second and the pending callbacks keep adding up.

The fix is to keep the last posted Runnable in a field. At the top of refreshCountdown I call secondView.removeCallbacks on that field, then create and post a new one. Whichever path enters the method, only one pending tick is left. That also holds for the early-return path, which now posts nothing and leaves nothing pending. On the first call the field is null, and I need to confirm removeCallbacks is harmless with null. A test should call refreshCountdown twice in a row and check that only one callback is queued on secondView.